The landscape bottom bar can crash when the "need show gift button" value is still unset (null) while the gift area is otherwise allowed. When that value is missing, the bar should just hide the gift area instead of crashing, because it drives whether the gift area appears.

In the binding's execute step, when any of the dirty flags in the 0x762 mask is set, showGiftArea is computed from giftAreaAllowed. If giftAreaAllowed is true, the code calls landLiveBottomNeedShowGiftBtnGet.booleanValue() directly. That value is a boxed Boolean taken from an observable, and it can probably be null before the live room data arrives. In that case the direct unboxing throws. The outer safeUnbox does not help here, because the failure happens inside the ternary before any value reaches it.

The fix is to route the inner value through ViewDataBinding.safeUnbox as well, which maps null to false. A null then gives the same result as an explicit false: showGiftArea is false. When supportQuiz makes giftAreaAllowed false, the ternary still short-circuits to false, so that path does not change. A test should bind with needShowGiftBtn left null and giftAreaAllowed true, and assert that there is no exception and the gift area is hidden.